The filter row composable and its colour helper expose their callback, their return value and their internal lambdas through short, unclear type names instead of the standard Kotlin types. Callers passing an ordinary click callback, or reading the colours as a plain Triple, cannot rely on those names. Sibling components such as the search-with-filter, outline button and complex search components have the same problem. The public signatures and internals should use the standard Kotlin function, Unit, Lambda and Triple types, with no change to behaviour: colours, click handling and recomposition must stay exactly as they are.

`FilterRowItem` takes `onClick` typed as `wq.a_2<jq.w_2>`. `filterItemColors` returns `jq.q_2<r1.j0_2, r1.j0_2, r1.j0_2>`. The local classes `OnClickLambda`, `IconBoxContent` and `RestartLambda` extend `xq.q_2` and implement `wq.a_2` or `wq.p_2`, and their `invoke` methods return `jq.w_2.a`. The layout plumbing holds the node factory, the skippable content and the composite-key setter in variables typed `wq.a_2`, `wq.q_2` and `wq.p_2`. The colour triple is read through `colors.d()`, `colors.e()` and `colors.f()`. These names are unclear. Their shapes strongly suggest the standard Kotlin types: the `super(0)` and `super(2)` calls give the lambda arity, `invoke` returns a unit singleton, and the triple is a three-slot holder. The problem is that callers expecting `Function0<Unit>` or `kotlin.Triple` do not line up with these names.

My plan is a straight type substitution inside the file:
- `wq.a_2` becomes `kotlin.jvm.functions.Function0`.
- `wq.p_2` becomes `Function2`.
- `wq.q_2` becomes `Function3`.
- `jq.w_2` becomes `kotlin.Unit`, and `jq.w_2.a` becomes `Unit.INSTANCE`.
- `xq.q_2` becomes `kotlin.jvm.internal.Lambda`.
- `jq.q_2` becomes `kotlin.Triple`.

I considered keeping the old types and adding adapter overloads. That would double the surface of every composable and still leak the unclear names. The local classes already follow the `Lambda` pattern exactly (arity passed to super, a bridge `invoke` that boxes to Unit), so swapping the supertype is the smallest faithful edit.

The part that needs care is the triple accessors. I take `d()`, `e()` and `f()` to be the first, second and third slots, so they become `component1()`, `component2()` and `component3()`. In `filterItemColors` the constructor order is container, then border, then content:
- The container colour, `component1`, feeds the background call.
- The border colour, `component2`, feeds the border width and colour call and the `c0.k_2.a` border on the surface.
- The content colour, `component3`, replaces the colour in the quote style for the label.

In the selected branch, border and content are both `getSelectedContentColor`, so a slip between those two would not show there. It would show in the unselected branch, where the border uses `getUnselectedBorderColor`. I will check every use against the constructor order rather than trusting the letters.

Some things stay as they are. The null checks through `xq.p_2.i`, the equality check through `xq.p_2.d`, the remembered `onClickLambda` keyed on `rowComposer.U(onClick)`, the group keys and the `g1.c_2.b` wrapper with key -1802283330 are not touched. The cast of the remembered value to `Function0` before passing it to the clickable modifier is still needed, because `rowComposer.B()` returns `Object`.

The same substitution has to happen in the other components that share these types, including `SearchWithFilterViewComponent`, `OutlineButtonWithIconComponent.render` and `ComplexSearchComponent.render`. Otherwise lambdas passed between them will not match. Every caller of `FilterRowItem` and `filterItemColors` across the project still needs a look to confirm it passes a `Function0<Unit>` and destructures a `Triple`. Callers that relied on the old accessor names would break.

For tests, I would pin down these points:
- `filterItemColors` returns a `Triple` of selected container, content and content colours when the types match.
- It returns unselected container, border and content colours when they differ, checked slot by slot.
- Clicking the row invokes `onClick` exactly once.
- Recomposing with the same `onClick` reuses the remembered wrapper.
- Compiling the callers against the new signatures is itself a useful check.